The RequireJS configuration writer carries some leftover clutter that makes it harder to read and produces compiler warnings. The class redundantly says it extends Object. Two system-property flags are read through raw, unchecked privileged actions followed by casts. The logging-levels lookup has an unnecessary cast. Several names are misleading: the flag that turns on Bluebird warnings and long stack traces is named as if it only concerned stack data, and the path helper takes cryptic one-letter parameters. I want this cleaned up with no change to the JavaScript configuration it emits.

The class currently declares that it extends Object, which every class does implicitly, so that clause only adds noise. Two static flags, DEBUG_ARGS and noPromiseWarnings, come from AccessController.doPrivileged with a raw PrivilegedAction lambda, and the Object result is then cast to Boolean and unboxed. The raw type is what brings in the unchecked warning and forces the cast. If I give the action its type argument, PrivilegedAction<Boolean>, doPrivileged returns Boolean directly and assigns to the boolean field with no cast. The system property names stay as they are, and so does the reading once inside doPrivileged at class load.

The remote-logging helper casts the whole Sys.findService(...).map(...).orElse(null) chain to JSONObject. The lambda returns either a new JSONObject or null, so the chain should already infer JSONObject. I expect the cast to be unnecessary, and dropping it should only change how the method reads. Absent service and disabled remote logging still both give null. I'll let the compiler confirm the inferred type after the edit, since the map result type depends on what findService returns.

For naming, the local longStackData is passed as both arguments to writePromiseConfig. Going by the comment beside it, one argument controls Bluebird warnings and the other long stack traces, so a name that covers only the stack data misleads readers. promiseDebug fits both uses and keeps the same condition, isWebDevJs && !noPromiseWarnings. The ConfigBuilder.path overloads take p and d. Their example comment shows a module name and a module-relative path, so name and uri say what they are. The format string and argument order stay exactly as they are, so the written line, require.paths.X=require.paths.X || prefix+uri+suffix, is unchanged. I'm keeping these as renames and not reworking the builder, because behavior must not move.

There are no callers outside this class to update. path is private. The promise local and the raw-type fields are internal. Removing the extends clause doesn't change the class's supertype. Edge cases are limited: Boolean.getBoolean never returns null, so unboxing the typed result is as safe as the old cast. The Optional path keeps returning null in the same cases.

For testing, the generated RequireJS config text should be byte-for-byte identical before and after the edit. That holds for webdev mode with niagara.noPromiseWarnings unset, where both promise flags are true, and for the cases where either condition fails and both are false. It should also hold for a couple of path entries with and without a suffix. It's also worth checking that the logging-levels object is still null when the service is missing or remote logging is off. The build should come out free of the previous unchecked and redundant-cast warnings.